The room class exposes its log tag as a package-visible static field named TAG2. The "2" suffix has no meaning: the class has no first tag for it to differ from, so readers wonder whether there is some other tag they are missing. The helper classes that log on the room's behalf also reference CRRoom.TAG2. The tag should carry the conventional name used elsewhere for a class's log tag. Its value, the class's simple name, must not change, so that log output and filtering look exactly as before.

Right now CRRoom declares one package-private static final string, TAG2, set to CRRoom.class.getSimpleName(). Every Logger call in the class passes it: debug, warn and error, from joinChannel and takeSeat through the heartbeat, notification and state-change handlers. Helper classes in the same package reach it as CRRoom.TAG2. These include KickoutRoomSubscriber, RequestBarSignCallback, LeaveChannelOnSubscribe, JoinChannelSubscribe, QuitChannelCallback, TakeSeatCallback, RenewDynamicKeyCallback and LeaveChannelCallback. That way their lines file under the same tag as the room itself.

The problem is only the name. Nothing in the class uses a plain TAG, so the numeral hints at a second tag that doesn't exist. The usual Android convention is a field called TAG, and I want this class to follow it.

I'll rename the field and keep everything else about it. It stays package-private, static and final, and it keeps the same initializer. Because the value is unchanged, every emitted log line keeps its tag, and anyone filtering logs by the class's simple name sees no difference.

I could add TAG and keep TAG2 as an alias, or deprecate TAG2. Neither is worth it. The field isn't public, so only classes in this package can use it, and I can update all of them now. An alias would just leave two names for one value. I'll also leave the log calls alone apart from the field they name. Some messages are out of date, such as "onJoinChannelSuccess" inside onChannelJoined and "handleNtyForbitMic" inside handleForbidMic. Cleaning those up would change what people grep for, and that is a separate decision.

The rename touches every reference, so I have to be thorough. Inside CRRoom that covers all the Logger.debug, Logger.warn and Logger.error calls, including the formatted error in onChannelJoined. Outside it covers each listed helper class. LeaveChannelCallback has several calls, among them the error logged when the SDK leave request cannot start. Other files in the package probably reference TAG2 as well, so I'll search the whole project for the identifier rather than trust my list. Any miss will fail to compile, which is a useful safety net. There's one thing to check. If a subclass or a class extending RtcManager already defines its own TAG, the new static field in CRRoom could hide it or be hidden by it, and some code might resolve TAG unexpectedly. I'll check how RtcManager names its tag before settling on this.

There's no behaviour to test beyond the project compiling with no remaining TAG2. If I add anything, it would be a simple check that CRRoom.TAG equals "CRRoom", the class's simple name, so later renames can't quietly change the tag string that log filters rely on. Existing tests on join, leave, take-seat and notification handling should pass unchanged, since none of the control flow changes.